In the "いいね！したネイル" liked-designs screen, after the fragment's view is destroyed and recreated (for example, when returning from the back stack), the header-scroll behavior and the refresh spinner offset still act on the old views. The header should track the current list again every time the view is rebuilt.

Today headerBehavior is a lazy val on LikedDesignFragment. It builds a RecyclerViewHeaderBehavior from recyclerView, 48 and headerView the first time it is read, which happens in onAfterCreateView when setting the refresh layout's progress offset. The lazy value is cached for the fragment's whole lifetime, but the views are not. When the view is recreated and recyclerView and headerView are bound again, the behavior still holds the first RecyclerView and header. Scrolling the new list therefore does not move the new header, and the old views are probably kept alive.

I'll make it a lateinit var and assign a fresh behavior in onAfterCreateView, after super has bound the views and before moveThreshold is read for setProgressViewOffset. I'm not clearing it on view destroy because each recreation overwrites it. I still need to check that the old behavior doesn't leave a scroll listener attached anywhere that outlives it. A test should recreate the fragment's view and check that scrolling moves the newly bound header.